When a captured photo is rotated and saved as a JPEG into the download directory, a failure during compression or flushing leaves the buffered output stream, and the file handle beneath it, open. The stream should always be closed, whether or not writing succeeds.

Right now the code opens a FileOutputStream on the download directory path built from imgName, wraps it in a BufferedOutputStream, compresses bMapRotate as JPEG at quality 80, then flushes and closes. The close only happens on the success path. If compress or flush throws, the method leaves without closing bos, so the file descriptor leaks. I'll put bos in a try-with-resources block so close runs on every exit path. That is less code and less error-prone than a hand-written finally with a null check and a nested try around close.

Closing bos also closes foutStream. If foutStream is closed somewhere later in the method, the second close should be a harmless no-op, but that still needs a look. I keep the explicit flush, though close would flush anyway. A test should force compress or flush to throw and check that the underlying stream is closed. It should also check that a successful write still produces the JPEG file.